The runnable in androidx.camera.core still depends on placeholder types: `callbacks.Consumer`, `j1_2` with its `c()` method, and `h_2`. Those names hide what it does. It should refer to the real CameraX types so the code reads clearly and builds against the shared core packages.

Today `e0_2.run()` switches on `mode`. In mode 0 it casts `first` and `second` to `j1_2`, calls `c()` on `first`, then on `second` if that is non-null. In any other mode it casts `first` to a `Consumer` from a `callbacks` package and passes it `new h_2(4, (Surface) second)`. From how they are used, `j1_2` is an image reader proxy that closes safely, and `h_2` is a surface request result built from a code and a surface. So I rename them to `SafeCloseImageReaderProxy` with `safeClose()`, and to `SurfaceRequest.Result.of(4, surface)`. The consumer becomes `androidx.core.util.Consumer`. The order and the null check stay the same, and the comment needs updating to match.

`ImageReaderProxy` is also being moved into `androidx.camera.core.impl`, so I keep this step consistent with that move rather than adding local shims. Before renaming, I still need to check that `SurfaceRequest.Result.of` accepts code 4 and that the closing behaviour of `safeClose()` matches the old `c()`. A test should pin down three things. In mode 0, both proxies are closed, with `first` closed before `second`. A null `second` is tolerated. In the default mode, the consumer receives a result with code 4 that carries the given surface.